The home screen test is parked outside the regular unit-test sources, with a note saying it should move in once HomeActivity and its pages are part of the build. That point has been reached, but the test still does not run with the rest of the suite, so the home screen has no automated coverage. It should live with the other Robolectric tests, build against the same test dependencies, and reliably sign in and open HomeActivity against the stub server without being tripped up by missing saved settings.

Today HomeScreenTest's setup starts StubServer, resets it, and turns off price movement. It then writes a map of preferences through MyPref.setValueToSharedPrefrence and builds HomeActivity with a "pos" extra of "0". The context comes from androidx.test's ApplicationProvider. The header comment says the file sits outside src/test/kotlin only until HomeActivity and its pages compile. That is now true, so the comment is stale and the file belongs with the other tests.

Once it is in the real test source set, it has to compile against that set's classpath. The new MarketTest beside it gets its context from Robolectric's RuntimeEnvironment.getApplication() and does not use ApplicationProvider. I will do the same here, which removes the androidx.test core import. That keeps the suite consistent, and it probably avoids depending on a library the test set may not declare. I prefer this to adding that library just for one file.

Running HomeActivity for real probably reaches the watchlist, which likely reads a stored sort choice. I will seed "watchlistSortId" as "0" with the other preferences so the first launch does not depend on an unset value. I still need to check which code reads that key and whether "0" is its default ordering.

The rest of setup stays as it is: StubServer login, the index preferences, and the showcase flags that keep overlays from covering the screen. The test should pin down that HomeActivity launches and settles against the stub server from that seeded state. It should also check the visible home content the existing assertions already cover, now under the standard test run.